Background music is tied to whichever MusicLibrary object happens to create it. The settings screen and the start content each build their own, so one part of the app can start a track that the other cannot see or stop. Tests cannot get at the running AudioTrack either, and they cannot clear the state between runs in the same JVM. There should be a single music library for the whole process, and tests should be able to reach it and reset it. Playback should keep running off the main thread and stop promptly when music is switched off.

Today MusicLibrary is created per caller from a Context. startMusic builds an AudioTrack, picks a synth from "music_track", and starts a daemon Thread named "music". That thread runs play(), which keeps rendering stereo samples through synth.render() into a 2048-short buffer and writing them, for as long as audioTrack is still that track and the thread is not interrupted. stopMusic clears audioTrack, interrupts the thread and frees the track. Nothing makes sure there is only one library, so two owners of music can each hold their own audioTrack.

I want a process-wide instance, kept in a static volatile field with a synchronized get(Context) that creates it lazily from the application context. Using the application context keeps an Activity from being retained. The field stays public and writable so a test rule can stop the music and null it out, much like the other stores. I'll also move playback from a raw Thread to a coroutine Job, launched on Dispatchers.Default through a small Kotlin launcher. The render loop moves into its own class holding the library, track and synth. It yields after each buffer it writes, so cancellation takes effect at the yield point, much as interrupt did before. stopMusic then calls cancel(null) on the Job instead of interrupting a thread. toPcm and the Pair import move along with the loop.

Edge cases: stopping clears audioTrack first, so the loop's identity check ends it even if cancellation lands late. A negative result from write still ends the loop. Restarting quickly is safe because the old loop compares against its own track. The settings screen and the start content still need to switch to MusicLibrary.get so they share one instance. I need to check those call sites.

A Robolectric test should open the settings, turn on the music switch, and confirm that MusicLibrary.instance.audioTrack is non-null and in PLAYSTATE_PLAYING. Then it should turn the switch off and confirm audioTrack is null. A FirstLaunch rule ordered before the compose rule should call stopMusic and null the instance, so tests don't leak music between each other.